The shared base class for our screens is called `BaseActivity2`, which tells a reader nothing about its role. Many activities extend it: sleep settings, notifications, fitness, HRM, DFU, account and others. It should carry a descriptive name so that the hierarchy reads clearly and new screens pick the right parent.

Today `SleepSettingsActivity` imports `unnamed.BaseActivity2` and extends it while implementing `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `SaveSleepSetting`. The same pattern runs through many screens. Several of them bind a toolbar view, and `NotificationActivity` overrides `getScreenName()`. The "2" suffix gives no hint of what the class provides, so the plan is to rename it to `ToolbarActivity`. The class itself should be renamed rather than adding a new subclass beside it, because keeping both would leave two parents with no clear reason to choose one over the other.

This is a pure rename. Each subclass only needs its import and its `extends` clause updated, and the interfaces and bodies stay as they are. I still need to check that every reference is updated, including any activities beyond the ones I've listed, and any reflective or manifest use of the old name. No behaviour changes. The main check is that the project compiles and a couple of these screens still launch with their toolbar.